The form table shows each non-choice cell's raw text settings, not the title that cell actually displays. Users see wrong contents in the grid. Non-choice cells should show their titles, so the table matches what the document displays. Choice cells keep showing their chosen line.

Right now FormTable takes its model from formData.getTableModel(). That model's values probably come from AbstractCell.getValue(). For a cell with no lines, getValue() returns getTextSettings() rather than the text the cell shows. So the grid fills with settings objects where titles should be. I want getValue() to return getTitle() for non-choice cells, and getCurrentLine() for cells that have lines. I also want the form data to expose a model built around row titles, which FormTable will use. Swapping setModel alone is not enough. The column-width fallback in FormTable also reads getColumnCount() from the old model to find the last column, so it has to switch to the new model too. Otherwise the last-column check could use a different column count than the model the table actually displays.

Other callers of getTableModel() and of getValue() probably relied on the settings object and still need a look. A test should pin down three things. A cell with empty lines should report its title. A choice cell should still report its current line. The widest, last-column rule should apply to the final column of the model the table actually uses.